Java-mapped replies cannot carry two kinds of values today. The first is a service object, which should go out as an interface reference. The second is a MessageAttachment, which should go out as a swaRef accessor in the body with the attachment as a MIME part after the envelope. Right now the serialization repository only knows the primitives, their wrappers and String, so such replies cannot be written. Services that return another service or a file-like attachment need both to work.

The repository currently fills its serializer and deserializer maps in the constructor, and only with PrimitiveSerializer for each entry in PrimitiveSerializer.TYPES. init() and load() do nothing. Any other Java type, such as MessageAttachment or a service implementation class, therefore has no entry in the map. That is probably why writing such a reply fails in getSerializer.

For attachments, the mapping is fixed and needs no configuration, so I register a MessageAttachmentSerializer for MessageAttachment.class in the constructor next to the primitives. It writes the cid: reference into the body and queues the attachment in the call context for the reply writer. I add no deserializer for it. Interface references are different: which classes count depends on the port type mapping registry, meaning implementation classes and port type interfaces across every mapping config. So I do this in init(), and I assume that registry is initialised before this module, which the module ordering still needs a look to confirm. Rather than reach into the maps from outside, I add a public setSerializer(Class, Serializer) and let Interrefs.registerSerializers walk the registry and call it. If the registry is absent or has no implementation map, it simply registers nothing.

The reply writer also has to send the queued attachments after the envelope, which happens elsewhere. Tests should pin three things. A reply returning a mapped service object yields an interface reference. A MessageAttachment yields a swaRef holding "cid:" plus the content id with an enclosing pair of angle brackets stripped, and the part is sent after the envelope. A null attachment gives a nil accessor.